MultiTypeHolder currently implements the chat DAO interface from the output package, but that role no longer fits it. It should instead act as an HTTP session output buffer (Apache HttpCore), so it can be used where a SessionOutputBuffer is expected, for example by writers serializing HTTP messages.

MultiTypeHolder is an open class with several kinds in one class. It implements a long list of interfaces, among them ChatDaoImpl from the output package. Per its doc comment, each method casts the shared fields for one kind only and throws ClassCastException on a holder of another kind. The need is to swap the ChatDaoImpl role for org.apache.http.io.SessionOutputBuffer. I replace it in place rather than adding a separate adapter class, because the class is already built around one holder implementing many unrelated interfaces.

Dropping ChatDaoImpl means its overrides probably no longer compile as overrides and must go or lose the override modifier. Callers that passed a MultiTypeHolder as a ChatDaoImpl need a look. The SessionOutputBuffer methods, such as write variants, writeLine, flush and getMetrics, have to be implemented, and they should follow the same one-kind casting rule. A test should write bytes and lines through a holder of the right kind and check the buffered output. It should also check that a holder of another kind throws ClassCastException.